The base class for our dialog fragments is out of step with the helpers and types the other base screens now use, so it is hard to read and does not line up with the current snackbar helper, status mapping or view-model lazy type. Its handling of app-settings messages runs through an opaque shared listener picked by a number, so nobody can tell from the class what a message does. I want the dialog base to match the bottom-sheet and fragment bases. Blank settings messages should still be ignored, non-blank ones should show as a snackbar, and the no-network snackbar should stay indefinite.

BaseDialogFragment builds its shared view model with FragmentViewModelLazyKt.createViewModelLazy, using the activity's store and factory providers, and declares the field as ViewModelLazy. It shows snackbars through UiHelpers.instance.showSnackbar. The no-network path calls a static UiHelpers.makeSnackbar that takes the instance as its first argument, with -2 for Snackbar.LENGTH_INDEFINITE. Status codes are mapped with ResourceStatus.toIndex. The appSettingsMessages LiveData is observed through ClickListener2(this, 1), a shared class whose behaviour depends on that integer kind.

The sibling bases, BaseFragment and BaseBottomSheetFragment, are moving to the plain forms. Their viewModel fields become kotlin.Lazy, and callers reach UiHelpers through INSTANCE, as ObserverDispatcher does. The dialog base should follow, so the three bases read alike and all use the same helper entry points. Typing the field as Lazy is enough, because callers only call getValue() and cast the result to SharedViewModel. I will keep the createViewModelLazy call and the DialogStoreProvider and DialogFactoryProvider arguments as they are, so the sharing scope stays the same.

For showSnackbar I will call UiHelpers.INSTANCE.makeSnackbar with an explicit duration of -1 rather than keep a separate showSnackbar helper. The no-network snackbar gets the same instance call and keeps -2. I am assuming -1 matches what the old helper used, presumably Snackbar.LENGTH_SHORT, but I still need to confirm the old default so the visible duration does not change. Both call sites keep the null check before show(), and the fragment keeps storing the snackbar in its field.

For the settings messages I would rather not keep routing through ClickListener2 with a magic 1. A lambda right at the observe call states the rule in place: cast the value to String and show it only if StringUtils.hasValue is true. That matches the "blank text is ignored" rule ObserverDispatcher documents for its fragment case. I assume hasValue returns false for null and for whitespace-only strings, but I need to check that, since a null emission must not reach showSnackbar. I also need to check whether ClickListener2 kind 1 did anything beyond this, such as clearing a loading flag. If it did, the lambda would drop that step.

The status switch in the resource observer moves to ResourceStatus.ordinal, and its index comparisons (0, 1, 2) stay as written. I need to confirm that ordinal returns the same indices toIndex did, or the loading, success and error branches would swap. Tests should check four things: a null or blank settings message shows no snackbar, a non-blank one shows with the short duration, losing the network shows an indefinite no-network snackbar, and each resource status reaches its intended branch.